The main scaffold builds the player's queue sheet state itself and passes in the player's background colour, even though only the player uses either. The player composable also sits among general UI helpers rather than with the rest of the player code. The scaffold should only hand the player its own bottom sheet state and the nav controller, and the player should own its queue sheet and look. The player UI tests also need to keep passing when run together, not only one at a time.

Right now `MainScaffold` creates `playerBottomSheetState` and a second `queueSheetState` with bounds 0.dp, 0.dp and `maxHeight`. It then calls `PlayerScreenContent` from `ui.utils` with both states, `MaterialTheme.colorScheme.surfaceContainer` and `navController`. The queue sheet and the colour belong to the player, so the scaffold is carrying details it has no use for. I'll call a `BottomSheetPlayer(playerBottomSheetState, navController)` in `com.gardavel.music.ui.player`, drop the queue sheet state and the `MaterialTheme` import from this file, and let the player build its queue sheet and pick its colour inside. One question: the queue sheet's expanded bound was this scaffold's `maxHeight`. Inside the player it probably has to come from the player sheet's expanded bound or from the player's own constraints, and I need to check which one gives the same height. Any other callers of `PlayerScreenContent` also still need a look.

The UI test moves with the player. When its tests run in sequence, one test can leave state behind that affects the next. Robolectric drops the main looper's messages after each test, but Compose's `AndroidUiDispatcher.Main` lives for the whole class loader. If a test ends while a dispatch is posted, the dispatcher keeps its scheduled flags set, and the next activity composes once and then never recomposes or starts its effects. So in setup I'll clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch` by reflection and post a dispatch again. In teardown I'll pause, stop and destroy the activity through its `ActivityController`, then idle the main looper. The tests should show that the player still expands from the mini player and that the queue sheet still opens, and that this holds in every test of the class, not only the first.